When the inventory list is filtered by a store, it shows only items held in that exact store, not those in its sub-stores. Filtering by a parent store should include the whole branch, and the cost-centre filter should match the reports.

Today the inventory query builds the store condition as an "in (...)" clause, but it only ever puts the single quoted store GUID from AppContext2.quoteGuid inside it. So only the exact store matches. The cost condition goes through AppContext2.quoteCostGuids, while the bill reports (sales, daily movement, tax) are moving to one helper, AppContext.guidTree, keyed by table name ("Stores", "Cost", "Groups"). I want inventory to use that same helper for both, so a parent store or cost centre expands to its subtree the same way the reports do. I keep the trailing true argument the old calls passed; its exact meaning is unclear, so I should confirm what guidTree does with it.

The material filter stays an exact match. I only move it to SqlLiterals.quoteGuid, because materials have no tree. The all-zero GUID sentinel still skips each filter, and the ModifiedDate ordering does not change. Once nothing else uses the AppContext2 helpers, they probably need removing, but I should check first. A test should pin down three things: a parent store returns its child stores' rows, a parent cost centre returns its children's rows, and the material filter still matches one GUID only.